Several of the Robolectric test classes each carry their own helper that waits for the next started screen. These helpers differ in small but important ways. Some poll a single activity's shadow and assert on the first intent they find. Others skip intents that do not match, but still need the caller to hand over the right "from" activity.

This is fragile. When a dashboard relaunches itself in its language, or a screen is started from an activity the test does not hold, the wait either fails or catches the wrong intent. Tests also have to clear intents by hand.

I want one shared and dependable way for these tests to wait for a given screen and open it, whichever activity started it.

At present the REB tests have a private `next(Activity from, Class<T> screen)`. It polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil` until an intent for the wanted class turns up, then builds and sets up that activity. `fromHome` uses it twice: once to get past the dashboard's relaunch in its language, and once to reach the tile's screen. Other test classes have their own copies. `RequisitionTest` and `DashboardTest` assert that the first started intent is the expected one, and `ProfileStoreTest` inlines the same loop. The copies behave differently. Each is tied to a particular activity's shadow, so the caller must know which activity does the starting.

The weakness is that "from" is a guess. In the expired-token case the balance tap should land on `LoginActivity`. In `fromHome` the tile click happens on a dashboard built from the relaunch intent, not the one that did the relaunching. Skipping past the relaunch works only because `next` discards non-matching intents, while `RequisitionTest` has to call `clearNextStartedActivities` by hand for the same reason. If a start comes from a context other than the one passed in, the polling never sees it.

I plan to put one helper in `AppTestSupport`. It will read started activities from the application's shadow (`shadowOf(RuntimeEnvironment.getApplication())`) rather than from a specific activity. It will drain intents and pass over any whose component class is not the requested screen. I'll offer two forms: `nextIntent(screen)` for tests that want to inspect extras or flags, such as the language extra or `FLAG_ACTIVITY_CLEAR_TASK`, and `next(screen)` that builds and sets up the activity. Then `fromHome` only needs to build the dashboard, wait for the relaunched `DashboardActivity`, click the tile and wait for the screen, with no activity references threaded through. I'll remove the private helpers and switch every caller over. Keeping per-class helpers and just fixing the assert would leave the "from" problem in place.

There is a cost. Skipping non-matching intents drops the strictness of the old asserting helpers: an unexpected extra screen start now goes unnoticed instead of failing the test. I think that is acceptable, because the point is to tolerate relaunches. Draining also consumes the intents it skips. A later `getNextStartedActivity()` on a specific activity, like the check in the bill test that `bill` goes to `DashboardActivity`, still reads that activity's own shadow, but I should confirm it stays independent of the application-level queue. In `RequisitionTest` the manual clear probably becomes unnecessary, though it does no harm for now.

There is a second issue alongside this. `waitUntil` calls `idle()` on the main looper, which does not advance the paused looper's clock. Delayed posts and frames may never run, so a screen started from a delayed callback would never show up. I'll change it to `idleFor(Duration.ofMillis(20))` so the clock moves roughly with real time between the 20 ms sleeps, and update its doc comment to match. The 20-second deadline stays the same. If a screen never starts, the wait still ends at that deadline; I need to check what `waitUntil` does on timeout so that a missing screen fails clearly rather than handing back a null intent.

For verification, the existing flows cover the behaviour. The dashboard tile path in `fromHome` has to get through the relaunch. The expired-token path has to reach `LoginActivity`. The language switch has to yield a `DashboardActivity` intent with `currentLanguage` set to "bn". The logout check has to see `MainActivity` with the clear-task flag. Each of these should pass using only the shared helper.